MainActivity's fragment handling is hard to read. In showSelectedFragment, updateFragments and onCreate, the fragmentManager and fragments fields are first copied into local variables with the same names. One place even copies the list into a second local called fragments2. The same objects then get reached through both the local and the field. I want these methods to read plainly against the fields, so the next person can follow how tabs are shown and restored. Behaviour must stay exactly the same.

Right now several methods begin by copying a field into a local of the same name: "FragmentManager fragmentManager = this.fragmentManager" and "ArrayList<Fragment> fragments = this.fragments". The rest of each method then mixes the local and this.fragments. In showSelectedFragment the copy of fragments even sits inside the while loop, so it is repeated on every pass. The else branch of updateFragments brings in a fragments2 only to call removeAll on the list with itself, which empties it. None of these locals is ever reassigned, and none of them holds a different object from its field. They are pure noise, and the shadowing makes a reader wonder whether they differ.

The fix is to delete these locals and let the unqualified names resolve to the fields. I could go the other way and qualify every use with this., but removing the shadow gives the same clarity with fewer edits. The existing this.fragments calls can stay as they are. The null check in updateFragments then tests the field directly, which is what it already tested in effect. The removeAll-on-itself idiom stays, because rewriting it to clear() goes beyond the scope of this tidy-up. The similar cleanups in MoreFragment and PoliceLightActivity are the same kind of work.

Since behaviour must not change, a test should pin down the existing tab flow. The selected index is shown and the others hidden. Restoring from the bundle under "STATE_FRAGMENT_SHOW" re-finds fragments by the tags "0", "1" and "2", and falls back to index 0 when the index is out of range.